The gesture state class nested in TouchHandler is named MotionEvent2. That name suggests a copy of Android's MotionEvent, but the class really holds a target's transform: position, scale, per-axis scale and angle. Its name should say that, so callers and tests are not misled.

TouchHandler keeps a start snapshot and a live copy of a target's transform in this nested class. Listeners fill it in onMove through setTransform and receive it in onTouch, and OverlayBase.handleTouch and the dispatchTouch overrides take it as a parameter. The class doc already describes it as position, scale and angle with update flags and deltas. The name MotionEvent2 invites confusion with android.view.MotionEvent and with the TouchEvent that travels next to it, so I'm renaming the class to Transform. The listener parameter is already called transform, so the new name matches how the code talks about it.

This is a pure rename with no behaviour change. Every reference has to move with it. That covers the Listener interface and TouchHandler's fields and update(). It also covers OverlayBase, BaseCurveView, EditorView with its fillTransform, onMove, onTouch and dispatchTouch, the editor view subclasses, and the imports. The tests need updating too. In this catalogs test, that means the objects built for handleTouch and the drag variable. The existing assertions, such as cellIndexAt returning 5 after the drag, should pass unchanged. That is enough to show the rename is purely mechanical.